AppSettings exposes a second set of "2"-suffixed read-only aliases (deviceLimitConfig2, endPlayRing2, themeConfig2, and others) alongside the real fields. Callers mix both names, so reads and writes refer to the same setting under different names, which is confusing and easy to get wrong. Every caller should use the real field names, and the duplicate aliases should go away.

Right now AppSettings has getters like deviceLimitConfig2 and endPlayRing2 that just return deviceLimitConfig and endPlayRing. A comment says they exist because screens read the fields under a "2" name. They add no behavior. Their only effect is that code reads settings.deviceLimitConfig2 and then writes copy(deviceLimitConfig = ...), which looks like two different fields. In the continuous-use limit service, the initial ContinuousLimitState config, the settings collector that refreshes state.config, the continuousUseEnabled mapping combined with LimitService.isRunning, and the end-ring check before endBgMusic all go through these aliases. I switch each of them to the real property. Nothing changes at runtime, because each getter returns exactly the field it wraps.

Deleting the getters block from AppSettings means every caller has to move over, or the build breaks. That covers the focus view model, the theme screens, the whitelist and time-range lambdas, the workday/holiday collector, and the settings switches. The compiler finds any I miss, so no behavioral test is needed. Existing tests on limit and ring behavior should still pass unchanged. I keep withDeviceLimitConfig because Java callers probably still depend on it.